The push receiver's notifications are broken on current Android. The receiver fills in title, text and tap action through a notification call that newer SDKs no longer provide. It also builds its PendingIntents with no mutability flag, which recent platforms reject, and it posts notifications with no channel, which Android 8 and later silently drop. Every push type (reply, mention, profile, topic and the default) needs to show a notification with the app name as title and the message (or the raw payload when there is no message) as text, and tapping it must still open the right screen.

Today the receiver branches on pushType ("50", "1", "2", "4", "5", "10", "13" and a final else). Each branch sends the "refresh_doing" broadcast where it did before, builds an Intent to the target activity with extras such as tid, floor, uid or from, and wraps it in PendingIntent.getActivity using the request code (int) System.currentTimeMillis() / 1000 and flags 0. It then calls notification.setLatestEventInfo with appName and msg, falling back to payload when msg is null. That method has been removed from the SDK, so this code no longer compiles against a current target. A flags value of 0 is also rejected once the app targets Android 12, because an explicit FLAG_IMMUTABLE or FLAG_MUTABLE is required.

I keep the existing Notification object, which already has its icon, ticker and so on set further up, and I don't rewrite the whole construction. Notification.Builder.recoverBuilder(context, notification) rebuilds a builder from it. I then set the content title, content text and content intent, which are exactly the three things setLatestEventInfo used to apply, and call build(). The result has to be assigned back to notification, because build() returns a new object. Otherwise later code would post the stale one.

The other option would be to move the Notification creation into a single Builder chain. That is a bigger change to code I only partly need to touch, and recoverBuilder keeps whatever fields were set earlier. I'm applying the same replacement in all nine branches. Folding them into a helper would be tidier, but I want to keep the branches as they are and make this a mechanical migration.

For mutability I'm using FLAG_IMMUTABLE. These intents only launch activities with fixed extras, and nothing fills them in later, so there is no reason for them to be mutable. One thing I'm leaving alone: the request code casts currentTimeMillis to int before dividing. That keeps its existing behaviour, and only the flags change here.

Channels are the last piece. Each rebuilt notification gets setChannelId("push"). In the method that reads bundle.getInt("action"), I create a NotificationChannel with id "push", named appName, at IMPORTANCE_DEFAULT, right after fetching the NotificationManager. Creating an existing channel again is a no-op, so calling it on every broadcast is fine. The catch is that NotificationChannel and the recoverBuilder/setChannelId calls exist only from API 26 (recoverBuilder itself is API 24). So the project's minSdk needs checking. If it is below 26 these calls need a version guard, or the build config has to raise the minimum. appName must also be non-null by the time the channel is created, and I still need to confirm that it is.

For testing, I'd deliver a payload for each pushType on an API 26+ device and check three things. The notification appears under the "push" channel. Its title is appName and its text is msg, or payload when msg is missing. Tapping it opens the expected activity with the tid/floor/uid extras intact. I'd also check that the "refresh_doing" broadcast still fires in the branches that send it, and that two quick pushes don't crash on PendingIntent creation under Android 12+.